RomAdUtils and the Gson holder currently live in a package with a long, unreadable name. That makes imports hard to read and hard to search. Give these shared utilities a clear, conventional home in the base library, and keep every caller compiling and behaving exactly as it does today.

This file imports RomAdUtils from a package whose segments are long strings of random letters. So do the report-header holder and HandViewModel. The name says nothing about what the package holds. HandViewModel even aliases the class as ChannelUtils, which hides the real class name at the call site. The Gson holder is worse: callers import ChooseEvent and alias it as GsonHolder, and its factory lambda is ChooseEvent$Phase. I want the package to be com.calsalix.base.util, in line with the project's other com.calsalix packages, and the classes named for what they do.

For this file the work is just the import. RomAdUtils keeps its simple name, so no code below it changes. The same has to happen in every other importer. That means HandViewModel drops its alias and calls RomAdUtils.getChannelValue() directly. The Gson users import GsonHolder, and the factory becomes GsonFactory. The factory's doc comment still points to ChooseEvent, so that wording needs a look, and the GsonHolder class itself needs its rename checked. A full build is the real test. It should also show that getChannelValue and the version-code headers come out unchanged.